In HttpClientTest, the timeout calls spell out java.util.concurrent.TimeUnit in full at each use, which is noisy next to the other imported types. The tests should read cleanly and consistently with the rest of the suite, with no change in behaviour.

Two tests in HttpClientTest, one checking the HTTP 401 error from getTraktCollection and httpErrorReachesOnError checking the HTTP 404 error from getDetails, both call awaitDone(5, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. Everything else in the file is imported normally, alongside java.util.ArrayList and java.util.List, so the inline name just adds clutter. I'll import java.util.concurrent.TimeUnit next to those and use the short name at both call sites. The five-second wait and the error-message assertions stay exactly as they are.

There's no name clash to worry about, because no other TimeUnit is in use here. The same tidy-up goes into TabbedCategoryFragmentTest, where assertTrue(!activity.isFinishing()) becomes assertFalse with a static import, which reads more clearly but gives the same failure message. No new tests are needed. The existing ones passing as before is the check.